Rotating the financial report screen breaks its paged list. When the screen is rebuilt on the same view model, the list should start over cleanly at page one, exactly once. Scrolling should then load page two as usual, without duplicate or missing rows and without a loading row left behind. Rotation is routine, so the report has to stay correct through it.

Before rotation, the existing test already pins the happy path. Page one shows 5 rows, and scrolling brings page two, giving ids 301 to 307. After a configuration change the fragment is rebuilt but keeps its view model. Its paging state probably survives while the new adapter starts empty. The likely symptoms are that the first page arrives twice or not at all, or that the next scroll asks for the wrong page, or that the progress row stays. I still need to look at how ReportFinancialFragment observes the view model and where the page counter and the loading flag live. I prefer to reset the paging state when the view binds to an existing view model. Throwing the view model away would probably just hide the problem for other screens built the same way.

The test rotates through AppDriver.recreated and takes the new fragment's reportFinancialRecycler. It waits for an adapter and exactly 5 rows, scrolls, and waits until there are more than 5 rows and the BaseBindingAdapter no longer shows progress. It then asserts ids 301 to 307 again. This proves the first page loads once and the second page is neither doubled nor skipped.